The race test helper can only start a race from the menus. Tests cannot drive a race to the finish and look at the results screen afterwards. We need that in order to check the run and best times, the new-record name entry and the records table. A test should be able to stand idle for a number of frames first, so that a slower second run can be produced.

Right now the helper that starts a race from the menu presses FIRE and then polls the `raceLayer` field for up to 15000 ms, in 20 ms steps, until a `GameScene` with a world appears. That polling is buried inside the menu path. I'm moving it into a static `started(game)` so the same wait can be reused once the menus have been navigated some other way. The menu method then just returns that.

For the results, I'm adding an instance method `toResults(game, idleFrames)`. While holding `game.surface`, it first steps the idle frames. It then drives until `state()` reaches 5, capped at 20000 frames. It holds UP only when `GameConfig.hintsOn` is false, and sends no input when hints are on, which is probably the automatic driving. After that it polls `pauseLayer` for up to 10000 ms until an `InterfaceScreen` with content and a midlet shows up. It sleeps a further 200 ms so the screen settles, and it throws "no results" if that never happens. Tests should pin down that the first run is a new record and that a run with 400 idle frames is slower and shows the stored best time.